The session field that holds a card's CardCommandSet is called cardInfo. That name reads like static card metadata, not the object that sends commands such as readBinary and setPinProtected. Give it a name that says what it holds, so callers and tests read clearly.

EidCardSession keeps its CardCommandSet in a protected field named cardInfo. It uses it for getAbility, readBinary and setPinProtected, and setError copies its status into it. The name clashes with abilityInfo and sounds like passive data, but it is the command object that the ATS-based selection picks: EidCardImpl, Type4CardCommands, UaiCard or Type17CardCommands. I am renaming the field to commandSet, and checkCardInfo to checkCommandSet. I am not adding a getter, because the selector and the test already reach the field directly, probably through package access.

The field is protected and not private, so every writer and reader outside the session must change together with it. In the protocol selector these are the three places that build a session and assign session.cardInfo, session2.cardInfo and session3.cardInfo. The test's assertions on the chosen class and its readBinary call also use the field. I should search the project for other users of cardInfo. Behaviour does not change: the existing test should pass unchanged apart from the field name.